TouchBoundsExpansion's equals and toString depend on a density-units helper that probably does not resolve in this project, so the class likely fails to build. It should use the project's existing Dp helpers for comparing and formatting dp values, with no change in behaviour: all instances stay equal, and the description text stays the same.

Right now equals returns true for any other TouchBoundsExpansion. It also checks the fixed insets (10 and 40 for start/end and top/bottom) against themselves through DensityUnits.equal. toString formats each inset with DensityUnits.format before building the "DpTouchBoundsExpansion(start=…, isLayoutDirectionAware=true)" string. DensityUnits is probably not a class this project provides. The dp operations that do exist seem to live on Dp, where b appears to be the dp equality check and c the dp-to-string formatter. The names are unclear, so I still need to confirm that b takes two floats and returns a boolean, and that c takes a float and returns a String.

I could add a small DensityUnits class instead, but that would duplicate logic that Dp already has and could format values differently. So I'll point the four comparisons and four format calls at Dp and leave everything else alone, including the ChannelQueries.concat chain and the hashCode section. Nothing else needs to change. A test should pin down two things: two instances compare equal, and toString gives exactly the expected text, with each inset rendered by Dp's formatter.